The split install wiring is written against Play Core internal types and methods (g0_2, h0_2, zza) that the Play Core library in use no longer provides under those names. The code needs to compile and run against the library's current provider and check helpers, with behaviour left as it is.

SwitchingServiceProvider implements h0_2. Its zza() fetches the SwitchingSplitInstallService from the wrapped provider's zza(), passes it to g0_2.a, and returns it. The library we build against now exposes the provider interface as co, with accessor a(). The check helpers are on br, and double check is cm.b. So this class no longer matches the interface. The names are unclear, but they are what the library exposes. I match them rather than adding an adapter layer, because every provider in the graph would need one.

For this class I switch to implementing co and change the field and constructor parameter to co<SwitchingSplitInstallService>. I rename zza to a() and call switchingProvider.a(). The null check g0_2.a becomes br.j, which ContextProvider and ListenerRegistryProvider also now use. appModule stays stored and unused. The component, builder, ContextProvider, ListenerRegistryProvider and the other providers need the same renames together, or the build breaks. A test should confirm that a() returns the same instance the wrapped provider gives. It should also check that a null from that provider is rejected rather than returned.